The own-goods spec screen still has a hidden template row that no entry point shows, yet it can still be tapped and should list the user's saved personal templates in a popup. Nothing checks this today, so it could break silently. A test should cover it.

The spec-editing flow in OwnGoodsTest follows the intent into the spec screen, grabs the SpecFragment binding and adds a second spec through tvAdd. The template row, llViewStub, is not exercised at all. It is hidden and no entry shows it, but tapping it should still fetch the saved templates and show them in a popup. I want to pin that down without a separate test. So I save a template named 常用 with empty skus and specParams through the saveOrUpdatePersonalTemplate endpoint, tap the row, wait until a popup is showing, then dismiss it and idle.

Dismissing before tapping tvAdd matters. It keeps the later editTexts count of 4 from picking up anything the popup left behind. There is already a helper for a view inside the latest popup. I add a small latestPopup helper that reads getLatestPopupWindow from the application shadow, so the wait can check for null first and then isShowing.